The view bindings still reference resource classes the build no longer uses. The lottery screen's binding imports its ids from an old package and looks up the `container` view through a separate library's R class. Every binding should resolve all of its ids, `container` and `layout` included, through the app's one current resource package. Otherwise the bindings probably won't compile, or their required views won't match the ids in the app's own layouts.

Right now the lottery activity binding imports `app.main.res.R` for most ids (`lottery_recycler`, `bqqs`, `radio_group`, `lottery_time`). It resolves `container` through `com.netease.mobsec.R.id.container`. The other bindings follow the same mixed pattern. Some import `com.quanelin.myframe.R`, and each one looks up its `layout` view through `com.netease.mobsec.R`. Since the app's resource namespace is now `xazqcu.vlehgz.ioxfay`, the old imports probably no longer resolve. The cross-package ids also risk pointing at a different integer than the view actually inflated in the app's layout. If that happens, `findRequiredView` fails at bind time.

I'm moving the import to `xazqcu.vlehgz.ioxfay.R` and switching the `container` lookup to that same class. I'm keeping it fully qualified so that line keeps its shape. Because it now matches the imported R, a plain `R.id.container` would also work. The same substitution goes into every sibling binding (PersonFragment, USDTFragment, TaskDiscountFragment, the withdrawal, VIP pay, extension and unline fragments) so nothing still points at the old classes.

The comment above `container` says its id comes from a different R class. After this it is stale and needs rewording or removing. The layouts still need a look to confirm they actually declare `container` and `layout` in the app's namespace. A test should open the lottery screen and the affected fragments and assert that binding succeeds with non-null `container` and `layout` fields.